The morning alarm receiver starts coroutine work from onReceive and then returns at once. The system may treat the broadcast as done and kill the process before the database reads, rescheduling or notification finish. The work should reliably complete before the broadcast is released.

Right now onReceive in MorningAlarmReceiver fires receiverScope.launch in both branches and then returns. The first branch handles boot or package replacement and re-registers the daily alarm. The other branch treats any other action as the alarm firing and sends the morning notification. Once onReceive returns, the system regards the receiver as finished and is free to kill a backgrounded process. So the DAO reads, the setRepeating call and sendMorningNotification can be cut off partway. The fix is to call goAsync() before each launch and finish the PendingResult in invokeOnCompletion on the returned Job. That runs on normal completion, on the early return@launch when context is null, and on cancellation or an exception.

Moving this work to WorkManager or a foreground service would be heavier than needed for short database work. The system still puts a time limit on async receivers, so the coroutines have to stay brief. finish() must be called exactly once per goAsync(). The noon, evening, etc, next-day and widget receivers need the same treatment. A test should check that finish is called after the launched block ends, including when it returns early.